On the borrow rules screen, if loading the rules fails with an exception, or the server returns no rules list, the loading dialog stays up forever and the user gets no feedback. The screen should close the spinner and tell the user the load failed.

Right now the response handler in BorrowRulesActivity casts the ResultListJson data to a List<BookBorrowRules> and passes it to showRules, all inside a try whose catch block is empty. Any exception there, such as a bad cast, vanishes without a trace and leaves the loading dialog on screen. showRules also returns early when the list is null, again without dismissing the dialog. I want every exit path to close the spinner.

In the catch I'll call LoadingDialog.dismissLoading(context), show a "加载失败" toast through ToastUtil, and print the stack trace so failures show up in logs. I'll dismiss in the null branch of showRules as well. I'm keeping the fix local rather than restructuring the request flow. The comment above the cast needs updating, since exceptions are no longer swallowed silently. A test should cover a thrown exception and a null list, and check that the dialog is dismissed each time and that the toast appears in the exception case.